The stream pipelines in DiscountGoodsUtils call one-letter operators (`c`, `b`) that give no hint of what they do, so readers cannot tell a flattening step from a mapping step without opening the stream class. Other files are moving to descriptive operator names. This file's pipelines should read the same way, with the same results, so the conversion code is easier to review and maintain.

In `unionGoodsToDiscountGoods`, `Stream.ofNullable(dealGoodsList)` goes through `.c(UnionGoodsExpander.getInstance())`. That step expands each union goods into several discount goods, so `c` is the flatten-map. The non-union branch applies `.b(OrderGoodsLookup.forOrder(dealOrder))`, and `goodsToDiscountGoods` and `serviceFeesToDiscountGoods` apply `.b(...)` with `GoodsToDiscountGoodsMapper` and `ServiceFeeMapper`. Those three steps are one-to-one, so `b` is map. Other files are making the same moves, turning `c` into `flatMap` and `b` into `map`, which confirms this reading. I rename each call to `flatMap` or `map`.

I keep this to a pure rename. The filter steps `.a(...)` and the collecting `.i()` stay untouched here. Other files also turn `a` into `filter`, so those calls can follow later. Behaviour has to stay identical: null input still goes through `ofNullable`, and the non-null filter after `OrderGoodsLookup` still drops goods with no match in the order. The stream class probably already exposes the named operators, and that still needs a check. Existing tests for these conversions should pass unchanged. The cases worth checking are a union order expanding to several items, a null list giving an empty result, and unmatched order goods being dropped.